Cancel-all and the per-job cancel menu both find node population jobs by separately typing the same family string. If either copy drifts from the family the jobs report, cancelling silently stops matching those jobs. Both should refer to a single shared family definition.

Right now ETCancelAllNodePopulationsAction.run calls Job.getJobManager().cancel("_node_population_job"), and ETCancelNodePopulationMenu calls find() with the same literal. The comments warn that the string has to equal whatever family the population jobs report in belongsTo. Nothing enforces that, so a typo or rename in one place leaves cancel-all or the menu matching nothing, with no error.

I'll point both call sites at a family constant on ETTreeNode, NODE_POPULATION_JOB, which is probably where the population jobs are created. I still need to confirm that the jobs' belongsTo returns that same object or an equal string. If it only compares identity, the constant has to be the exact object those jobs use. The comments get trimmed to say "same family" instead of "same literal", and the NON-NLS markers go away with the literals. A test should schedule a population job and check two things: that find(ETTreeNode.NODE_POPULATION_JOB) returns it, and that cancel-all cancels it whether it is waiting or running.